In the Aircraft class, the array holding the three flap curve tables is named `flapTablesB`. The trailing "B" suggests a second variant or a pairing with some other flap array, but no such counterpart exists. This misleads anyone reading the loading and attachment-building code. The field should have a plain, accurate name. This is a readability fix only: loading, curve lookups and flap attachments must behave exactly as they do now.

The class keeps `flapCurves`, an array of three CurveLookup objects, next to `flapTablesB`, an array of three CurveTable objects. During loading, each table is read from the reader and wrapped in its lookup. Later, the first `flapTableCount` entries are used to build `flapAttachments`. They take posZ, posY and negated posX, and likewise the dir components. Nearby names such as `liftTableB` and `dragCurveB` use the "B" suffix, but for the flap tables there is no "A" array. So the suffix carries no meaning here and hints at a distinction that isn't real. Since `flapCurves` already has no suffix, I'll name the field `flapTables` to match it.

The field is private, so every reference should be in this class. That means the loading loop and the attachment loop. I'll still search the project to confirm nothing else, such as reflection or serialization by field name, refers to it. I'm leaving the `liftTableB`/`dragCurveB` family alone. Those names may pair with other fields, and renaming them is a wider question. The array size stays at three, and the bounds comment on `flapTableCount` (0..3) stays as it is. Nothing in behaviour changes, so the existing tests should pass as they do today. A useful test would load an aircraft and check that the flap curves and flap attachment positions and directions are the same as before.